Several test classes repeat the same three-line reflection dance (look up a declared field, make it accessible, read it) to peek at private state of activities, fragments and adapters. Each copy drifts on its own. Tests should read private fields through one shared, concise route instead.

Today the test base class AppCase has a private helper api() that fetches RetrofitHelper's "api" field. Its loading() method builds its own Field for BaseQuickAdapter's "loading". InfoFragmentTest has a private static field(Class, String) helper. QualificationMarketTest, QualificationForActivityTest and MarKetFragmentTest each inline getDeclaredField plus setAccessible. The need is plain duplication. Every test extends AppCase, so the natural home is a public static field(Class, String) there, generalising api(). InfoFragmentTest's private copy has the same signature and would shadow or clash with it, so it goes.

In QualificationMarketTest, detailsWithoutDataLeaveTheAddressRowInert then calls field(...) inside the waitFor lambda. It does the lookup on every poll. That costs little and keeps the line short. Once the inline code is gone, the java.lang.reflect.Field import is unused there and in the sibling tests, so I drop it. The behaviour of the tests must not change. They should keep passing exactly as before, still waiting on capitalDetialBean and still checking that no dialog is showing after the click.